In SiteChatFragment, the field holding a CouponRepository is called chatRepository, and its injector setter is named setChatRepository. A comment exists only to warn about the mismatch. The names should say what the field actually holds so readers and future wiring aren't misled.

Today SiteChatFragment declares `CouponRepository chatRepository`, and ChatFragmentInjector.setChatRepository assigns it. The generated component's injectSiteChatFragment passes couponRepositoryProvider into that setter. The only consumer I know of is showImageOverlay, which hands the field to CouponConvertDialog. The javadoc on the setter apologizes for the name instead of fixing it. I'll rename the field to couponRepository and the setter to setCouponRepository, and trim the comment to just say it feeds the coupon convert dialog. Behaviour doesn't change: the same provider feeds the same dialog.

The component class calls the injector by name, so its injectSiteChatFragment line has to switch to setCouponRepository. Otherwise the build breaks. I still need to search the project for any other references to chatRepository or setChatRepository, such as other injectors or tests, and update them. Since this is a pure rename, a successful compile is the main check. An injection test could confirm that couponRepository is non-null after injection.